The decorative glass borders in the rating menus (the per-player rate menu and the admin menu) pick their colour by indexing the durabilities table with a hard-coded bound of 7. If that table's length changes, the border either never uses some colours or throws an out-of-bounds error when the menu opens. The colour choice should always follow the table itself.

In RatePlayerMenu's constructor, the top row (slots 0–8) and bottom row (the last 9 slots) each get a STAINED_GLASS item. Its durability comes from durabilities[new Random(new Random().nextInt(100)).nextInt(7)]. The literal 7 is the problem: it is correct only while the array has exactly seven entries. A shorter array can crash with an index error, and a longer one leaves the extra colours unused. I am replacing the bound with durabilities.length so the selection always stays inside the table and reaches every entry. I am keeping the odd nested-Random seeding as it is, since it is not what causes the bug.

RateAdminMenu builds the same two border rows with the same expression, so it needs the same fix in both loops. It is also worth checking that the admin menu's item loop stops before it writes into the bottom border. A test should open these menus and check that the border slots hold STAINED_GLASS with a durability taken from the array.